The file download speed test does not work with the reworked base task class. Its overrides still use the old hook names, and it reads the stop and cancel state and the cancel code under fields that no longer exist. Beyond getting it to build again, two behaviours need fixing. Live speed samples should reach progress listeners the way the other tests' samples do, and warm-up readings should be kept out of the average, the maximum and the progress stream. The result's file name and URL should come from the target passed to the run.

Today DownloadTask overrides onStop, takeTransDelta, onSamplingFinished and publishSampling. It reads the stop_prepare flag and the cancel_reason field, and it calls monitor.init. The base class has moved to stop, getBytesRead, onFinished and onSample. It exposes the cancel state and code as cancelled and cancelCode, and the monitor now offers prepare. GameTask is already being moved onto cancelled and cancelCode in the same way, so the download task has to follow or it will not compile. The renames are mechanical. They keep the same bodies: set the stop flag, return monitor.takeTransDelta(), set finished.

The real behavioural problem is in progress reporting. publishSampling counts the sample, updates totalSpeed and maxSpeed, and calls publishProgress(sample). But the class also overrides publishProgress with an empty body, so nothing ever reaches a listener. I will drop that empty override so the call goes to the base implementation. I still need to check that the base publishProgress actually forwards to listeners. The log message text changes to match the new hook name.

Warm-up is the second problem. The base class now separates preheat readings from real samples through onPreheat. Warm-up speeds are probably skewed by connection setup, so counting them would distort the average and raise maxSpeed, which doWork compares against that average. I will implement onPreheat as a deliberate no-op with a one-line comment. It will not forward to onSample or publish progress. Leaving it unimplemented, or delegating to onSample, is the alternative the shape of the code invites, and it would bring the skew right back.

doWork takes a DownloadTarget param, yet it reads the name and URL from a request field. I will use param throughout: for the file name, for the IP/URL fields, for monitor.prepare, and for the https handshake check. That way the result always describes the target actually being run. Whether request is still set anywhere needs a look, but doWork should not depend on it. When prepare fails, the result still carries the name and URL and gets status 999, as the existing comment says.

The wait loop keeps its structure. It polls every 10 ms, gives up after 10000 ms, and exits on finished, cancelled or stop. After the loop, and again after the stats are logged, a cancellation returns the partial result as before. onCancel writes cancelCode as the error code and the reason as the status.

Tests should cover several things. Samples passed to onSample should reach a progress listener. Preheat samples should change neither sampleCount, totalSpeed nor maxSpeed. A failed prepare should yield status 999 with the target's name and URL. An https target without a handshake time should yield -9005. A cancel should set the error code to cancelCode.